A function call currently renders with a trailing comma before its closing parenthesis, so f(a, b) prints as f(a,b,). The rendered form should read naturally as f(a,b), so that described expressions are readable. Function nodes also need to fit the expression interface used across the parser.

In FunctionCall, describe() appends each operand followed by a comma. Every call with arguments therefore ends in ",)", and the comment states this outright. The simplest fix is to put the comma before every operand except the first, by checking i > 0 inside the loop. I prefer that to trimming the last character afterwards, because trimming would have to handle the empty-operand case separately. A call with no operands, or with null operands, still renders as name() because the existing guard stays.

The class also has to move from core.Expression to node.Expression. That means getType() is renamed to resultType() and returns NodeType, which d.METHOD implements. StringLiteral goes through the same migration. A test should check that a call with two operands describes as f(a,b) and that a call with one operand has no trailing comma.